DurationEvent hands its logger a bare number, 4, as the log level for its start and pause messages. A reader cannot tell which severity that means without looking it up. The level should be expressed in a self-explanatory way so the intent is obvious and stays consistent with Android's log levels.

Right now DurationEvent's start and pause methods call logger.log with a hard-coded 4 as the first argument, followed by a format string, the event name and the timestamp. In Android's android.util.Log, 4 is the value of Log.INFO, so these messages are meant to be info-level. The literal hides that. It also invites a wrong value if someone later copies the call and guesses at the number.

I'll import android.util.Log and pass Log.INFO in both calls. The class already depends on android.os.SystemClock, so it adds no new platform dependency. I could define a private constant in the class, but the framework constant is the canonical name and matches what the logger probably expects. It resolves to the same integer, so behaviour is unchanged. The pause accumulation logic and the early return stay as they are. A test only needs to confirm that the logger receives Log.INFO for both start and pause.